The static factory methods in InputDialogFragment, and in the loading, prompt and password-input dialog fragments, each name their local instance confirmDialogFragment. The name looks copied from a confirm dialog and is wrong for these classes, which makes the factories misleading to read and to reuse as a template. I want each factory to use a neutral, accurate name for the instance it builds. Behaviour, method signatures and the arguments placed in the bundle must stay exactly the same.

Each newInstance overload in InputDialogFragment creates an InputDialogFragment, fills a Bundle with the message and, depending on the overload, the title and button titles, calls setArguments, and returns it. The local is named confirmDialogFragment even though nothing about it is a confirm dialog. The loading, prompt and password-input fragments repeat the same pattern under the same name. The cause is plain copy-and-paste, and the fix is a local rename.

I considered naming each local after its class, for example inputDialogFragment. But the same template appears in four classes, and a generic name, fragment, reads correctly in all of them and survives the next copy. So I use fragment everywhere. I am not pulling the shared bundle-building into a helper or base-class method: the overloads differ in which keys they set, and the goal is clarity without changing structure. I leave the existing double space in return  fragment alone so the change stays a pure rename.

The local is method-scoped, so callers and subclasses are unaffected. I still need to make sure every occurrence in each overload is renamed. That includes the multi-line signature overloads, where the declaration sits apart from the setArguments and return lines; a missed reference would fail to compile. No test really needs to change. At most, an existing test that calls each overload and checks the bundle keys (message, title, button titles) should still pass unchanged.